The home-screen widget feature has two gaps. Users get no coin reward for adding a widget, and there is no help page showing them how to add one. Both the reward endpoint and the help page need to be reachable from the app, so that the add-widget task can pay out and users can learn the steps.

NetUrl already holds the widget endpoints, the sign-in check and the recommended theaters. It has nothing for claiming the add-widget coin task, and no address for a widget help page. I add a relative path constant next to the other widget paths, and the new request helper posts a form to it. The helper shows the returned message as a toast. I keep it as a plain const like its neighbours, because the request client resolves relative paths against the base host.

The help page is different: it is a full page URL, not an API path. It has to follow whatever AppHosts.MAIN_HOST points at when it is read. Tests switch hosts through a system property, so a const or an eagerly computed val would freeze the wrong host. I copy the getter pattern used by NEW_POLICY_URL. The callers still need a look: the widget guide dialogs and whatever opens the help page. A test should check that the coin task posts to the backend and toasts its message, and that the help URL builds on the current host.